When a cart holds only express-shipped goods, the cart screen still shows the delivery-type tabs, and the checkout button reports no selected items, so the buyer has to switch tabs by hand before the express checkout works. An express-only cart should open straight onto the express checkout, with its goods counted, no tabs shown, and the correct total.

Today the express-checkout test adds goods 11 to the cart and then waits for the buy button to read either "去结算(0)" or "去结算(1)". That lax condition accepts a cart that counts nothing. It then selects tab index 1 on the TabLayout by hand to reach the express side. The test is working around the screen defaulting to a tab the goods do not belong to. ShoppingCartActivity probably decides the active tab and tab_rl visibility without looking at which kinds of goods are actually in the cart.

The screen should instead work out that only express goods are present, hide tab_rl, and make the express checkout current. The test should then wait only for "去结算(1)", assert tab_rl is GONE, and keep asserting the "合计: ￥59.00" total and the path through to SubmitOrderActivity. Carts holding both kinds of goods still need the tabs, so the hiding has to apply only when a single kind is present. That mixed case deserves its own look in the cart code.